Several tests mark the privacy statement as agreed by writing the raw "KEY_PERMISSION_DIALOG" preference themselves, each with the same copied line. Any test that needs the welcome page to go on past the statement should be able to ask for that in one readable, shared way.

Right now `startPastWelcome` in `AppSession` puts `KEY_PERMISSION_DIALOG` = 1 through `ConfigDataPreferenceUtil` and commits it. It then starts the app, advances the main clock by 1_100 ms, waits for idle, and removes the key so the next test starts afresh. `LoginTest`, `PushTest` and `HomeTest` write the same preference themselves before they start. That spreads the key name and the meaning of 1 across files, and a typo in any copy would quietly bring the privacy dialog back.

I'll add a protected `agreePrivacyStatement()` to `AppSession`. Every one of these tests extends that class, so a member suits them better than a static helper. `startPastWelcome` will call it too. Its cleanup still removes the key by name, since the helper only covers agreeing. The write stays a synchronous `commit()` so the value is there before `start()` reads it. The three tests then call the helper, and `PushTest` and `HomeTest` drop their now-unused `ConfigDataPreferenceUtil` import. Nothing should behave differently: the existing login, push and home tests, which expect to go past the welcome page, are what should confirm it.